The code that builds the undo/redo snackbar text refers to string resources by hard-coded integers: the title for each enhancement, the "undone"/"redone" messages, the "adjustment" prefix, and the filter action it compares against. The numbers tell a reader nothing, and they go stale as soon as the resource table is regenerated. The snackbar would then show the wrong text or fail to find a string. The same text should come out as today, but each string should be referenced by name so the code stays readable and tracks resource changes.

Right now the runnable picks a label by comparing `nTextResId` against a chain of action ids. Each match fetches a title string through a literal such as 2131952327 or 2131951694. It marks a step as a resolution setting when `ImageEditSession.isSettingAction(lastAction)` is true or `lastAction` equals 2131951659. It then fetches the undone or redone message by number, with undo winning when both spinners are visible. For a resolution step it replaces the quoted "xxxxxxxx" placeholder, quotes included, with the adjustment string, a space, and the label. Otherwise it replaces the bare placeholder. All of these literals are tied to one particular generated R class, so any added or reordered resource silently shifts them.

I'll import the app's R and use named references instead: `title_restore`, `title_picturize`, `title_light` and the rest of the titles, `action_undone`/`action_redone`, `adjustment`, and `action_filter` for the resolution check. `EnhanceAction.ACTION_FILTER` is being redefined as `R.string.action_filter` as well, so comparing against R directly is equivalent and keeps this file consistent with the other call sites. I'm leaving the `nTextResId` comparisons against the 2131886xxx values numeric. Those numbers match constants that `EnhanceAction` also keeps numeric, such as `ACTION_DEBLUR` and `ACTION_RESTORE`, so they probably belong to a different id space. They need a separate look before I convert them.

Nothing about control flow changes. Undo still takes priority, placeholder handling is the same, and unmatched ids still fall through to `getString(nTextResId)`. The same conversion runs through `EnhanceAction`, `BackgroundActionRunner`, the permission prompts and the premium dialog, and those need to agree on names. A test should check that each known action id produces its expected title. It should also check that a filter or setting step gets the adjustment prefix with the quotes consumed, and that undo is chosen when both spinners are visible.